The SPL activity keeps its four spinners and their adapters in static fields. All instances share them, and each new onCreate overwrites the ones an earlier instance still uses. Each activity instance should own its own spinners and adapters, and a static Spinner can also keep a finished activity's views alive.

Today spinner1 through spinner4 and adapter1 through adapter4 in SPL are declared private static. The comment on them says so directly: every instance shares them and each onCreate reassigns them. An Android Spinner holds a reference to its Context. A static field therefore keeps the last created activity's view hierarchy reachable after that activity is destroyed. And if two SPL instances exist at once, for example after a relaunch or on the back stack, the older one ends up reading spinners that belong to the newer one. The surrounding EditText fields and value fields are already per-instance, so the spinners are the odd ones out.

The fix is to drop static from all eight fields and update the comment to say they belong to each instance. Since onCreate already assigns them, that should be enough. I still need to check that nothing in the class reaches these fields from a static method or a static nested class, because that would no longer compile. A test should confirm that two instances each see their own spinner selections.